Every int-returning method in the WCS client facade, and in the MTS client facade that follows the same conventions, returns the bare number -2147483646 when it is given a null client. The javadoc tells callers to compare against that value, but nothing names it, so callers have to copy the literal and it is easy to get wrong. Callers want one public, named error code they can compare against instead. The facades must keep returning exactly the same numeric value so existing callers keep working. The javadoc in both facades should refer to the name rather than the number.

Today each int-returning wrapper in WCS_WS_ClientSDK that takes a client, which is every one except GetLastError, checks whether clientHandle is null. If it is not, it forwards to NativeWCSClient with nNativeHandle. If it is, it returns the literal -2147483646. The comment on AcceptCall explains that this is Integer.MIN_VALUE + 2, that the native layer never produces it, and that callers must compare against it. The GetLastError javadoc and the OpenClient javadoc also repeat the raw number. WW_MTS_ClientSDK does the same in Play, StartVoiceCom, StopPlay, StopVoiceCom and VoiceComSendData, and its class doc points back to the WCS conventions by number.

The problem is that a value callers are told to compare against has no name. Each caller has to write out -2147483646 or Integer.MIN_VALUE + 2. In the facades themselves the literal appears dozens of times, and nothing ties those copies together. I want callers to write VCS_WS_ERROR.INVALID_HANDLE. Every wrapper in both facades should return that name, and the comments should use it too, so the docs and the code say the same thing.

I looked at two other options. One is to throw on a null client. The existing comment says plainly that these methods return a value rather than throw, so throwing would silently break every caller that checks the return code. The other is a private constant inside each facade. That tidies up the facades but gives callers nothing to reference. The MTS facade already says it follows the WCS conventions, so a single shared constant suits both. I still need to check whether VCS_WS_ERROR already exists and where it lives. Whatever holds it, INVALID_HANDLE must be a public static final int equal to Integer.MIN_VALUE + 2.

Because the constant is a compile-time int, javac inlines it into callers. That is fine while its value never changes, but it means the value is effectively frozen. Changing it later would leave callers compiled against the old value comparing against the wrong number. So I will keep it at exactly the current value. I also need to make sure no native error code collides with it; the comment says the native layer does not produce it, and that claim has to stay true.

The change leaves some behaviour untouched. The void wrappers such as SetClientTimeout and Release do not return this value. OpenClient still maps a native handle of 0 to null. GetLastError still reads only the native error state, so it never reports INVALID_HANDLE for a null client. The change is purely a rename of the return value, plus comment edits in both facades. Every int method in both files has to be converted, so I will search each facade for any remaining literal.

A test should pin the constant to Integer.MIN_VALUE + 2, which is -2147483646. It should also call a sample of int wrappers from both facades with a null client and assert that each returns VCS_WS_ERROR.INVALID_HANDLE without reaching native code. That confirms the rename changed no numbers for existing callers.